Restarting the EPAS protocol handler can lose work. A send queued right after start() returns may be thrown away as "stale" once the new event loop starts. Only leftovers from the earlier run should be dropped. Events submitted after start() must always be processed.

Today eventLoop() clears eventQueue as its first step after logging its start. That code runs on the new eventLoopThread, some time after start() has set running = true and launched the thread. A caller that enqueues a send as soon as start() returns races with that clear. If the thread has not been scheduled yet, the fresh event counts toward the "Events cleared" warning and is silently lost. The intent, per the comment, is only to drop events left from a previous TERMINATE. So the clear must happen before the new loop can accept new work. I am moving it into start(), ahead of the running reset and thread creation, so it runs synchronously on the caller's thread. The Nexo handler gets the same move for the same reason.

Clearing inside the loop under a lock would be heavier, and it still could not tell stale events from fresh ones. The early return in start() stays ahead of the clear, so a call that returns early does not touch the queue. It is probably worth checking whether anything can enqueue concurrently during start() itself. A test should stop the handler, enqueue an event, and restart. The stale event should be gone. Then it should enqueue immediately after start() and assert that the event is handled.